The metaball renderer is written against classes and methods whose names say nothing: the batch, frame buffer and shaders are `n_2`, `d_2` and `u_2`, colours are `Color2`, and most calls are single letters like `a`, `b` or `m`. Reading or changing the rendering code means guessing what each call does. The sibling renderers have the same problem. I want this renderer expressed in terms of the standard libGDX graphics types and their normal method names, with exactly the same drawing behaviour, so the code can be understood and maintained.

Right now `MetaballRenderer` keeps its sprite batch, frame buffer and two shader programs in fields typed `n_2`, `d_2` and `u_2`. It also imports `Color2`, `Mesh`, `PixmapFormat` and `Texture` from a `graphics` package. At the same time it already imports `FrameBuffer`, `ShaderProgram`, `Batch` and `TextureRegion` from libGDX, and it declares `frameTexture` with the fully qualified `com.badlogic.gdx.graphics.Texture`. So the file mixes two vocabularies for the same concepts. Every rendering step goes through a letter-named method. Examples are `frameBuffer.b()`/`d()`, `batch.a(...)`, `j()` and `g()`, `cutShader.n()`/`m()`, `mesh.a(...)` and `color.b()`. The intent of each step lives only in the comments.

The fix is to use the real libGDX types everywhere. That means `SpriteBatch`, `FrameBuffer`, `ShaderProgram`, `Color`, `Mesh`, `Pixmap.Format` and `Texture`, and each call gets renamed to the method it stands for. I'm not adding wrappers or keeping the letter-named types alongside. The file already pulls in `FrameBuffer` and `ShaderProgram`, so finishing the move is the smallest consistent step. Once `Texture` resolves to the libGDX class, `circleTexture` and `frameTexture` share a type. The fully qualified declaration on `frameTexture` can stay as it is.

The risky part is that the single letters are overloaded and mean different things on different receivers. On the frame buffer and the shader, `b()` is `begin()` and `d()` is `end()`. On a colour, `b()` is `toFloatBits()`. On the batch, `b()` is `begin()` and `d()` is `end()`, while `a` covers `setProjectionMatrix`, `setBlendFunction(1, 1)`, `setShader` and the five-argument `draw`. The batch's `j()` and `g()` are `enableBlending` and `disableBlending`. On the shader, `a` is `setUniformMatrix` when it takes a `Matrix4` and `setUniformi` when it takes an int. On the mesh, `a` is `setVertices(float[], int, int)` with a float array and `render(shader, 4, 0, 6)` with a shader. `frameBuffer.m()` is `getColorBufferTexture()`, and on a shader `m()` is `getLog()` next to `n()` as `isCompiled()`. I resolve each one by receiver and argument types, not by letter.

Behaviour must not move. The order of calls inside `render` stays exactly as it is: begin the frame buffer, clear to transparent black, set up the batch, draw each particle at the radius times `radiusScale` offset, disable blending, end the batch, end the frame buffer. The cut pass keeps its 6-vertex, 6-float-per-vertex layout in the 36-float `vertices` array, which is `3*3 * 4`. It still packs `color` and `edgeColor` as float bits. The literal GL constants (16384, 3042, 770/771, 4) stay numeric. The `Intrinsics` null checks stay, since `render`'s public signature changes from `Color2` to `Color`.

That signature change ripples outward. Every caller that passes colours into `render` has to hand over libGDX `Color` instances, and those call sites still need a look. The same conversion is needed in `ParticleRenderer`, `LiquidImageRenderer` and `BigCircleRenderer`. They use the same `n_2`/`d_2`/`u_2` types, and `LiquidImageRenderer` and `BigCircleRenderer` also use the `graphics.*` types, so I convert them together and the project builds against one set of types. `ParticleRenderer` uses different names (`a_2`, `o_2`, `k_2`, `v_2`, `m1.o_2`), so its mapping needs its own care. The `dispose` bodies of these renderers probably call letter-named methods too, and I have to check them.

A test should confirm that construction still throws `IllegalStateException` with "Invalid shader program!" when either shader fails to compile. It should also check that `drawMetaballs` fills all 36 floats with the six corner positions and UVs in the same order as before, with the packed colour bits in slots 2 and 3 of each vertex.